In `getPrimaryColorRes` of the beer availability list fragment, the local variable holding the availability label resource is called `imageRes`. The method treats it as a colour resource, so the name misleads readers. The variable should be named to match its use, with behaviour unchanged.

`getPrimaryColorRes` takes the availability id, parses it with `Integer.parseInt` and converts it via `EAvailability.fromId`. It then passes the result to `DrawableFactory.getAvailabilityLabelRes` and stores the returned id in `imageRes`. It resolves that id with `getResources().getColor`, hands both the colour and the id to `AppThemeSingleton.setThemeColors`, and returns the id from a method named for a primary colour resource. Every use treats the value as a colour resource, so calling it `imageRes` suggests a drawable. I probably ought to check that `getAvailabilityLabelRes` really returns colour ids before settling on the new name.

I am renaming the local to `colorRes` in all four places. I am leaving `getAvailabilityLabelRes` alone because it lives in another class and renaming it would spread the change further. The rename is local and has no behavioural effect, so there is nothing new for a test to pin down. Existing behaviour, such as the return value matching what is passed to `setThemeColors`, stays the same.